The deferred grid-reveal code passes the same three integers through each step under different names: rows/cols/pieces in the scheduler, index/rotation/delay in the runnable, items/columns/width in the splitter. Anyone reading it cannot tell what each value means. The names should agree along the whole path and match what the values actually are.

Right now `scheduleReveal` takes rows, cols, pieces and delay. It hands the first three to `DelayedAnimationRunnable` and uses delay for `postDelayed`. The runnable stores them as index, rotation and delay. In `run()` it passes them positionally to `splitImageIntoGrid`, which calls them items, columns and width. Because the runnable already has a field called delay, a reader could easily mix it up with the scheduler's real delay. Only the splitter's usage shows the true meaning: items sizes the bitmap list, columns goes to `setNumColumns` and the adapter, and the last value goes to `ImageGridAdapter`.

I'll standardise on items, columns, padding. That means the runnable's fields and constructor parameters, the scheduler's parameters and the splitter's last parameter all get these names. I'm choosing padding over width based on how the adapter probably uses the value, which I still need to confirm in `ImageGridAdapter`. This is a pure rename and the argument order stays the same, so behaviour shouldn't change. A test should check that the grid's column count and piece count are the same as before.